This screen imports EventEmitter, Hub and ScreenHub from the placeholder package `unnamed`, which doesn't point at the real MVI event-hub types. The screen needs to use the actual hub, owner and screen-hub classes from the MVI core and implementation libraries. The other screens need the same fix, so they all compile against one consistent event hub.

Right now the file gets `EventEmitter`, `Hub` and `ScreenHub` from the `unnamed` package. The real types live in the MVI libraries: `SingleHubOwner` and `RxEventHub` in lib_mvi_core, and `ScreenEventHub` in lib_mvi_impls. I'll import them under their current names with `as` aliases. That way I don't have to rewrite the class body, which probably uses those names in supertypes and fields. Renaming every use would be a much bigger, noisier change for no behavioural gain.

The same switch is happening across many activities and fragments, and a few of them also alias `Event` as `UiEvent` or swap in `ViewBinding`. This file seems to need only the three hub imports, so I'll leave the other `unnamed` imports alone. I still need to check that the generic parameters and members the class uses on these aliases match the library types. The test is that the module compiles and the screen's events still reach its hub.